The shared async callback interface in services.auth is called Callback2. The name says nothing about what it does, and the trailing digit suggests a second version of something that does not exist. Every service interface, implementation, screen and test that takes a success/error callback uses it. Give it a name that says it delivers a result or an error, so readers of signatures like searchGifs or fetchRecommendations understand them without looking it up.

Today ChooseGifFragment passes anonymous Callback2<List<MediaMetadata>> instances to mediaService.searchGifs and trendingGifs. Each one overrides onSuccess, and elsewhere in the project implementations also provide onError(Throwable). The type's contract is simply "one result or one failure", so I want the name to say exactly that: ResultCallback. This is a pure rename. The generic parameter, the method names and the behaviour of the anonymous classes all stay as they are. That includes the early return that keeps the current list when results are null or empty.

Because the interface lives in com.solderia.hater.services.auth and is referenced across modules, the rename has to land everywhere at once or the build breaks. That means MediaSearchService and GifService, RecommendationService and ReactionsService, TopicService, ListCallbackService, PictureDownloadTask, TopHatesListActivity, and the DaterModeTest helpers, plus any remaining users I still need to grep for. In this fragment only the import and the two anonymous class declarations change. I am not keeping a deprecated Callback2 alias, because that would just keep the vague name alive. No new test is needed. Compilation, together with the existing DaterModeTest that exercises fetchRecommendations and fetchUserProfile through the renamed type, pins down that nothing else changed.